The runtime-permission checks in the startup permission dialog listener compare the SDK level against the bare number 23. That makes the intent, runtime permissions arriving with Android 6.0 Marshmallow, unclear to readers. The checks should state the Marshmallow version explicitly while keeping exactly the same behaviour on every device.

In the dialog listener's click handling there are two gates on Build.VERSION.SDK_INT >= 23. One sits in the n == 1 branch, before checking AppUtils.getUngrantedStoragePermissions and issuing the storage request with request code 1. The other sits in the n == 0 branch, before checking AppUtils.getUngrantedPermissions and issuing the general request with request code 4. The literal 23 carries no meaning on its own; it is the API level where runtime permissions start. I'll swap it for Build.VERSION_CODES.M, which is the constant 23, so every comparison evaluates the same. Pulling the check into a helper would be more change than this needs. The request codes, log messages, the StoragePermissionRequester fallback and the n == 1 and n == 0 branching all stay as they are.

No edge cases shift, because the value is identical, including on devices exactly at API 23. Other files probably use the same bare literal and should get the same replacement for consistency. That still needs a look. A test, if any, should check that on API 22 neither request fires and on API 23 the right request code goes out for each branch.